The channel sync base class works only with one fixed response shape, so repositories whose pages carry other content types cannot reuse it. Sync needs to work across response body types, and the coordinator that runs the page actor has to keep compiling and running with such typed repositories.

`runSyncCoordinator` takes a raw `BaseChannelSync` and starts its page actor through `sendPagesActor(syncManager, completableHolder, channel)` inside `actor<Any>`. Now that `BaseChannelSync` takes a type parameter for its response body, the coordinator's signature no longer fits. The page actor is a class, `SendPagesActor<T>`, whose `invoke` operator takes an `ActorScope<Any>`. So I make the coordinator generic in `T`, take `BaseChannelSync<T>`, build `SendPagesActor(syncManager, completableHolder, channel)` and invoke it with the actor's own scope.

I keep the type parameter on the coordinator rather than using a star projection, because `SendPagesActor` casts each page to `ApiResponse<T>` before calling `toChannelIds`, and it needs the concrete `T` for that. One point still needs a look: `channel` is a `Channel<Any>`, while the actor's constructor expects `SendChannel<List<*>>`. I should check that this compiles before trusting it. The coordinator's other work on the holder and the save-response actor should stay as it is. A test should run the coordinator with a typed repository and check that each page reaches `channel` as the ids from `toChannelIds`, in order. It should also check that the deferred in the holder is the one the coordinator created.